In FromLauncherTest and the other Robolectric screen tests, the stub server is held in a lateinit var and assigned in a separate @Before method. This is boilerplate repeated in every class. I want each test's server held as a plain read-only property, with teardown unchanged.

Today FromLauncherTest declares server as a lateinit var of type StubServer and fills it in a one-line @Before setUp that calls TestSupport.startServer(). The @After tearDown then calls server.stop(). The lateinit plus @Before pair buys nothing here. JUnit4 builds a fresh instance of the test class for every test method, so a property initializer runs once per test, just like @Before does. I can make server a private val initialized with TestSupport.startServer(), drop setUp, and drop the now-unused org.junit.Before import.

One edge case: the initializer now runs during construction, before any @Before in the runner. It is probably still inside the Robolectric sandbox, since the runner creates the test instance there. That is worth a quick check if startServer touches Android state. The same edit applies to the sibling tests: MoreScreensTest, AddressTest, ShopTest, MyListTest, StartTest and the rest. The existing tests should keep passing unchanged, and each one should still get its own server that is stopped afterward.